Two tests in Part7Test still spell out the bank and branch-bank selection steps by hand: opening the picker, waiting for rows, clicking, and feeding the result back. This duplicates logic the suite already shares elsewhere. They should use the common selection steps so the flows read the same and one fix covers them all, with the assertions unchanged.

In the first test, picking the branch bank is done inline. It clicks ll_branch_bank, grabs the next BranchBankActivity, waits until rv_bank has exactly one row, clicks row 0, and returns the result to the form. In the second test, picking the bank builds a BankBean with code "CMB" and name "招商银行", clicks ll_bank, and calls receiveResult on the BankActivity intent with RESULT_OK. The project probably already has chooseBranch and chooseBank helpers that do these same steps, either in ShopTestBase or elsewhere in this class. I need to confirm their signatures, and check that chooseBranch takes the expected row count (here 1) and still selects the first row.

I am switching both call sites to those helpers rather than writing new local ones, because only this file changes. What has to stay the same is the behaviour the assertions depend on. After chooseBranch(one, 1), tv_branch_bank must still read "中国工商银行深圳南山支行". After chooseBank, the refused checks for ll_branch_bank ("请先选择开户省市") and tv_next ("请填写开户省市") must still pass, which shows the bank was accepted before a region was picked. Once the switch is done, the imports for BankBean, Intent, Activity, and shadowOf may be unused here, and I should check them.